When the first video frame renders, the hardware player reads the data source's video format into a variable typed as the audio format class from the `com.smart.play` package. That type is wrong for video and does not match what the source returns. The first-frame size callback should use the video format type the data source actually provides.

Inside the first-frame branch of SdkPlayerHardImpl, once firstFramePending is cleared and a mOnVideoSizeChangedListener is registered, the code calls mDataSource.getVideoFormat(). It stores the result in a com.smart.play.AudioFormat local and passes its width and height to onRenderFirstFrame. Using an audio type for the video format is probably a leftover from an older package layout. Because getVideoFormat() is being moved to return com.nortetec.play.Format, this assignment will no longer compile, or it would carry the wrong type.

The smallest fix is to retype the local as com.nortetec.play.Format and leave the rest of the block as it is. Casting would only hide the mismatch. The width and height fields still need to exist on the new type. Other callers of getVideoFormat(), and any getAudioFormat() counterparts, probably need the same change. A test should check that onRenderFirstFrame receives the source's width and height on the first frame.